The fingerprint helper, and Android-facing code elsewhere in the app, is full of bare magic values: API levels written as 23, a permission passed as a raw string, and a grant result compared against 0. Readers have to know Android's numbering by heart, and the javadoc even has to explain that 0 means granted. I want these replaced with the framework's named SDK constants, so that version gates, permission names and result codes say what they mean. Behaviour must not change.

FingerprintHelper marks startListening, isFingerprintAvailable and stopListening with @TargetApi(23), although their bodies already gate on Build.VERSION_CODES.M. The permission check calls ContextCompat.checkSelfPermission with the literal "android.permission.USE_FINGERPRINT" and compares the result with 0. The javadoc on isFingerprintAvailable carries the note that 0 is PERMISSION_GRANTED because the code doesn't say so itself. None of this is wrong. It is just opaque, and the two ways of writing API 23 in one class look inconsistent.

I'll use Build.VERSION_CODES.M in the annotations, Manifest.permission.USE_FINGERPRINT for the permission, and PackageManager.PERMISSION_GRANTED for the result. That needs imports for android.Manifest and android.content.pm.PackageManager. These constants resolve at compile time to the same values, so the check order stays the same: secure lock screen, service, permission, hardware, enrolled prints. The result of every check is unchanged too. Once the code names the constant, the parenthetical in the javadoc can go.

The same cleanup belongs across the project so the style is consistent. WallpaperWidget's @TargetApi(21) becomes LOLLIPOP. The SDK comparisons in BatteryInfo, KeepLiveService, StorageVolumeFinder, SystemUtils and InputMethodFixer move to named codes, and I have to keep each comparison operator exactly as it is. In ChargingActivity, the private WINDOW_FEATURE_NO_TITLE can give way to Window.FEATURE_NO_TITLE, and the "level"/"scale" extras to the BatteryManager constants. Other files probably have similar literals and still need a look. No new tests are needed. The existing behaviour around the API 23 boundary and the permission-denied path should simply still pass.